Editor panels pass a field called DEFAULT_IO_IDLE_TIMEOUT as the font or text size to their form sections and widgets. The name says "I/O timeout", so anyone reading the layout code is misled. The panels should pass a value that is plainly named as a text size. Nothing on screen should change.

In RoutineEditorPanel, the form panel and each settings panel built in createWidgets receive this.DEFAULT_IO_IDLE_TIMEOUT as the first argument to setMetrics, next to horizontalGap and verticalGap. That slot is clearly the text size. Other panels use the same field the same way, through setMetrics, setSpacing, setLayout, init, setEnvironment and setFontSize. So this is a misnamed inherited field, not a single wrong value. I'll use textSize as the name, to match how the gap fields are named.

Adding a local alias in each panel would leave the misleading name in the shared parent, so I'd rather rename it at the source. That means the declaration, probably in a common base class, and every user across the editor panels have to change together, or the build breaks. The project-wide search still needs a look for remaining references, including any uses outside the panels. No behaviour changes: the same value goes to the same calls. A test only needs to confirm that the panels still build and that their form sections get the same metrics as before.